The trip details screen shows its journeys with no live flight status: nothing tells the traveller whether a flight is on time, delayed, en route, landed or cancelled. Journeys departing soon should show their current status on this screen, so travellers are not left guessing.

The Koin module for my trips currently registers the shared trips view models, the trip details view models and the extras one. Nothing there can look up flight status for a booking's journeys. I am putting that lookup in its own FlightStatusViewModel, which delegates to the shared FetchFlightStatus. The lookup works per journey and posts a single redraw event, and the TripDetailsViewModel constructor is already long, so keeping it separate makes sense. The fragment then resolves it with `by viewModel()`, which needs a `viewModel { FlightStatusViewModel(get()) }` entry here. Without that entry, Koin would probably fail at runtime the first time the fragment asks for it.

The only dependency is FetchFlightStatus. Whether the graph already provides it, probably from the shared flight status module, still needs a check. A test should load the module and confirm that FlightStatusViewModel resolves.